ImageLoader keeps its crop in its own prepared-image type, while the drawing and saving code now works from a shared crop-state type. It also waits for the user through an unclear helper, R7.u_2. The loader should hold the same crop state, and its wait-for-confirmation step should be readable and easy to maintain.

Today loadImage builds a PreparedImage from the source and stores it in imageState. It then runs imageFlow, the snapshotFlow over that state, through R7.u_2 with AwaitConfirmation and a literal 1 until it completes. Afterwards it checks confirmed and returns LoadCancelled when the crop was not accepted. The meaning of the helper and of its third argument is unclear. AwaitConfirmation is a suspend (Any?) -> Boolean that holds while the current value is still this image. That is the shape of the predicate that takeWhile takes, so I call imageFlow.takeWhile(AwaitConfirmation(image)).collect() and drop the opaque call.

I also switch imageState and the constructed object to ImageStateImpl, the type drawLayer now casts to. In ImageStateImpl, done sets confirmed before it runs the LoaderAction that clears the state, so the check after collect still sees the user's choice. The first value emitted is the image itself, so collection keeps going until the state is cleared or replaced. A test should check three cases: done(true) gets past the LoadCancelled check, done(false) returns LoadCancelled, and replacing imageState with another crop also ends the wait.